The call info dialog holds its periodic refresh callback in a field whose name is misspelled ("Referesh"). It works, but the typo makes the code harder to search and read. Similar naming slips exist elsewhere in the app, such as "roaster", "ger" and "isHasRecording". The field should be renamed to the correct spelling, and the dialog's behaviour must stay exactly the same.

In CallInfoDialog, the field mRefereshRunnable holds a method reference to refresh. At the end of refresh it is passed to AndroidUtil.handler.postDelayed with a 1000L delay, so the stats keep updating. In onDismiss and onDestroy it is passed to removeCallbacks so the loop stops. The only problem is the spelling. I'll rename it to mRefreshRunnable and leave the method reference and every call site's logic as they are. This is part of a wider naming cleanup that also fixes the roster and receiver-id names in DataMessageHandler and the recording flag in HistoryGroup.

The one thing to get right is consistency. removeCallbacks matches by the Runnable instance. Because the field is final and assigned once, posting and removing already use the same object, and they must both keep pointing at the renamed field. If one of the three uses were left on a different reference, the callback would keep posting after dismissal. The field is package-private, so other classes in the same package could reference it, and I still need to search the project to confirm nothing else does. No new test is really needed. The compiler catches missed references, and a quick manual check that the dialog refreshes while open and stops once dismissed is enough.